The font tutorial screen's code is hard to read. Every access to the screen's view binding is wrapped in a cast to the binding type the activity already declares. The binding inflation and the loading-bar hiding go through temporary locals and explicit non-null assertions. The imports include two that are no longer needed once that is gone, and they are out of order. I want this screen tidied so it reads like ordinary handwritten code. Its behaviour must stay exactly the same: back, "create now", the show event, the loading bar and the animation listener.

Right now `FontTutorialActivity` extends `BindingActivity<ActivityFontTutorialBinding>`, yet each use of `getBinding()` casts the result to `ActivityFontTutorialBinding` again. That covers the back button, the "create now" button, the Lottie listener registration and the loading bar. `getViewBinding()` stores the inflated binding in a local and runs `Intrinsics.checkNotNullExpressionValue` on it before returning it. It also casts `null` to `ViewGroup` for the parent argument. `hideLoadingView()` pulls the `ProgressBar` into a local, asserts it is non-null, and then passes it to `ViewUtils.gone`. None of this adds meaning. It is noise that hides what the screen actually does.

I plan to use `getBinding()` directly, since the generic parameter already gives the right type. That only compiles if `BindingActivity.getBinding()` returns the type parameter, so I need to confirm that when I build. The inflate call can return straight from `inflate(getLayoutInflater(), null, false)`. The plain `null` should still resolve to the three-argument overload, because no other overload takes a bare `null` there. I will keep the comment saying no parent layout params are applied. `hideLoadingView` becomes a single call. With those changes, the `ViewGroup` and `ProgressBar` imports go unused, so I drop them. I also group the three helper imports with the other helper imports.

One real difference is that the assertions no longer fire. If `inflate` or `loadingBar` ever came back null, the failure would happen later, with a plain NPE instead of a message naming the expression. View binding fields for views present in the layout are probably never null, and `inflate` does not return null, so I accept that. I am not adding other null handling.

The same pass touches the `FontInfoKt` helpers. It reorders imports, turns the debug log's `StringBuilder` into one concatenation, and types the loop variable in `getDrawPaths` as `CharInfo` instead of casting an `Object`. The log text has to stay character for character the same. A check should pin down the screen's visible behaviour. Back calls `finish()` and `reportBack(track)`. "Create now" calls `finish()` and `reportCreate(track)`. `reportShow` still fires after the track spec is copied from the intent, or from null when there is no intent. The animator listener is still attached to `tutorialLottie`.